The generated Dagger factories for the sync modules, including the pillar performance sync service factory, point to a set of opaque types in the `rl` package: `c_2`, `f_2`, `g_2` and `h_2`. Their names say nothing. Readers cannot tell that these are Dagger's factory interface, provider type, provider adapter and not-null check. That makes the factories hard to review and to keep in line with the rest of the injection setup. I want these factories to use Dagger's own public internal types directly. Behaviour must not change: same wiring, same null checking, and each `get()` resolves its dependencies fresh as it does now.

Today this factory implements `c_2` and holds three fields typed `g_2`, one each for the message service factory, the pillar performance requester and the pillar performance service. There are two `create` overloads. The one taking `javax.inject.Provider` wraps each argument with `h_2.a`. The one taking `g_2` stores its arguments as given. The static `providePerfectStorePillarPerformanceSyncService` calls `PerfectStorePillarPerformanceSyncModule.INSTANCE` and passes the result through `f_2.d` before casting it to `SinglePageSyncService`.

How they are used tells me what these types are. `c_2` is the factory contract. `g_2` is the provider type the factory stores. `h_2.a` adapts a javax provider into that type. `f_2.d` is the null check applied to `@Provides` results. The logic is fine; the problem is that none of it can be read. So I'll map each one to its Dagger counterpart: `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. That is a rename, not a redesign.

One alternative would be to move the fields to `javax.inject.Provider` and drop the adapter entirely. I won't. It would collapse the two `create` overloads into one signature and change which type callers hand in, and other generated code probably relies on both entry points. Keeping a separate Dagger provider type keeps the overload pair and the comment explaining that only the javax variant adapts. A second wrinkle is that `Provider` is already imported as `javax.inject.Provider`. I'll refer to the Dagger type by its fully qualified name, `dagger.internal.Provider`, instead of renaming imports. That way the javax overload keeps reading as it does now. The doc comment on `create` names the adapter and the overload, so it needs the new names too, or it becomes misleading.

For edge cases, the raw types stay. The cast to `SinglePageSyncService` is still unchecked, and a swapped constructor argument still fails only at runtime in `get()`. Nothing is cached, so each `get()` still resolves all three providers and calls the module again. The not-null check has to keep wrapping the module result so that a null from the module is still caught. Swapping the check for a plain cast would weaken that.

The same substitution has to happen in the sibling factories: the pillar performance requester-set factory, the point-of-sale details and productivity report sync factories, and probably more sync module factories that still import from `rl`. Their comments that mention `h_2.a` or `g_2` must be updated too. Once nothing references the `rl` types, I need to check whether they can go, and whether a dependency on Dagger's runtime is already declared so `dagger.internal` resolves.

A test should pin three things. First, the javax `create` overload builds a factory whose `get()` returns the service built from the wrapped providers. Second, the Dagger-provider overload gives the same result without wrapping. Third, a null from the module method makes `providePerfectStorePillarPerformanceSyncService` throw instead of returning null. It is also worth checking that two `get()` calls each call the underlying providers, to confirm nothing is cached.